The PDF index screen, the grid of page thumbnails, is built on the old thumbnail adapter and the old page-download listener and registration names in the PPD service. Those are being replaced across the reader. The index screen has to keep compiling and behave as before. It should show the page thumbnails in its own layout and, in PPD mode, keep getting page updates while it is started.

Right now PdfIndexActivity keeps a PageThumbAdapter in mAdapter. It creates it as an anonymous subclass around PdfReaderActivity.get() and overrides getThumbLayoutId to return getPdfPageThumbRecourceId(). The class implements PdfPPDService.PPDListener. In onStart, when isPPDMode() is true, it stores the result of PdfPPDService.register(this, getPdfDir(), this) in mPPDBroadcastReceiver. The new PageAdapter in com.obnomex.pdf.gui takes the same PdfReaderActivity argument and still offers getThumbLayoutId() as a public int method. That means the anonymous override carries over unchanged; only the imported type, the field type and the constructor call change. On the service side, the listener becomes PdfPPDService.PpdPageListener and the registration call becomes registerPpdReceiver with the same three arguments. The returned PPDBroadcastReceiver type keeps its name.

I am following the new names rather than keeping old aliases, because the rest of the reader is moving to them and shims would leave two APIs to maintain. I still need to check that the callback methods this activity implements match what PpdPageListener declares. Other users of PageThumbAdapter and PdfPPDService.register elsewhere in the project probably need the same update. A test should pin down two things. First, the index grid inflates the layout returned by getPdfPageThumbRecourceId(). Second, in PPD mode a receiver is registered at onStart and stored in mPPDBroadcastReceiver, and none is registered outside PPD mode.